Several small helpers in the page utility class misbehave. The alert tone leaves its ToneGenerator allocated after every beep, so repeated alerts leak audio resources. "Low profile" mode actually hides the status bar instead of just dimming the system bars. getHexColor drops leading zeros, so black comes back as "#0" rather than a six-digit value that CSS or HTML will accept. Each helper should do what its name and comment promise.

The tone helper creates a ToneGenerator and starts tone 93 for durationMs, but it never keeps a reference and never calls release(). Each call holds a native audio session until finalization, and devices limit how many can exist at once. I'll keep the generator in a local and release it once the tone ends by posting a delayed release on a main-looper Handler. startTone returns immediately, so releasing right away would cut the tone off. Using the main looper means this works even when the caller's thread has no looper. enterLowProfileMode sets SYSTEM_UI_FLAG_FULLSCREEN, which contradicts its name. It should set SYSTEM_UI_FLAG_LOW_PROFILE. Per the existing comment it still replaces the flags wholesale, so exitLowProfileMode is probably still correct, but I want to check it.

getHexColor masks off alpha and then calls Integer.toHexString, which gives the shortest form: black becomes "#0" and 0x0000ff becomes "#ff". Formatting with "%06x" pads to six lowercase digits, matching the "#ff8800" example in the comment. Alpha is still dropped on purpose. A Robolectric test should pin that android.R.color.black yields "#000000". CommonUtil's isNumeric and getExtension are being corrected alongside, with a plain unit test for the no-dot case.